The armor material setup in ItemInvisibleArmor, and the same setup in the other armor classes, casts the equip sound to SoundEvent even though the registry lookup it wraps already returns a SoundEvent. That cast is noise, and it is repeated in every armor element. It should go everywhere, so the material definitions read cleanly and consistently, with the armor values left exactly as they are.

In initElements, the "INVISIBLEARMOR" material is built with EnumHelper.addArmorMaterial. Its arguments are the texture prefix "midistorsionelements:i_", durability 200, reduction values of 1000 for each slot, enchantability 100, an equip sound, and toughness 5f. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so its lookup probably already returns that type and the cast adds nothing. I intend to drop the cast and keep the expression and every other argument as they are. I am not switching to a named sound constant: the lookup key stays the empty ResourceLocation, so behaviour does not change. Whether that lookup resolves to anything useful is a separate question I am not taking on here.

The same cast appears in ItemKalarArmor, ItemKyoeriArmor, ItemLightSirArmor, ItemPretraiLahnArmor and probably other armor elements, so I will remove it from all of them in one pass. The check that matters is that everything still compiles without the cast. If it does, the return type was already right. A test, if any, should confirm each material still registers with the same durability, reduction values, enchantability and toughness as before.